The driver profile API service declares its return types as d0_2 from a package named cu. That name is unclear, and the type does not line up with the shared ProfileApiService contract, which is moving to RxJava's Single. The three methods getProfile, getProfileById and getUnreadMessage, and the Delegate that forwards them, should return Single. That way the driver variant keeps implementing the common contract and stays readable.

Right now DriverProfileApiService imports d0_2 from cu and uses it for getProfile, getProfileById and getUnreadMessage. Its nested Delegate implements both ProfileApiService and DriverProfileApiService and forwards each call to the wrapped apiService. ProfileApiService and DefaultProfileApiService are switching their return types to io.reactivex.Single. Once they do, the Delegate's overrides no longer match one of its two supertypes and the code will not compile. The fix is to change the import to io.reactivex.Single and replace d0_2 with Single everywhere in this file.

I keep this a pure type swap. The Retrofit annotations, the paths and the hv.e_2 annotation on getProfile all stay as they are. The existing comment says the argument order in getProfileById matters, so the forwarding call stays atiId first and contactId second. Retrofit probably needs an RxJava2 call adapter registered for these methods to return Single; I still need to check that the client builder has one. Callers that use d0_2-specific operators will need a look too. A test should check that the Delegate returns exactly what the wrapped service returns, and that getProfileById puts atiId and contactId into the right path segments.